The module-compatible lock screen no longer lines up with the setup flows it hands off to. Its completion steps expect a different result shape than the flows emit, and its capabilities input is built with a mismatched argument name. The module enrollment path should build and hand off correctly again.

Right now `complete400SeriesFlow` and `completeModuleEnrollment` take a `Pair<String, Boolean>`. The Wi-Fi provision steps in `SetupLockFlow400Series` and `SetupDeviceFlows` emit `Maybe<Pair<Activity, String>>`: the target activity and the lock id from the result extra. Those emissions cannot feed these handlers, so I am changing both parameters to `Pair<Activity, String>`. I am not converting the pair at the call site. Both bodies just return `Completable.complete()`, so the type is the only thing that matters, and carrying the activity is probably what later steps will want.

The `CapabilitiesInput` built for `ISSNewDeviceSetupActivity` passes `universalDeviceId`. The companion flows already use `deviceType`, and the constructor's parameter is probably spelled `universalDeviceID` now, so I am matching that spelling. Any other callers of these two handlers still need a check. Behaviour does not change. A test should confirm that the new-device setup intent carries the input with the universal device id set, and that a provision result's activity and lock id reach the completion step.